The inventory and money code in GameData uses names that say nothing about what the data is. The player's gold lives in a field called selectedIndex, with its cap in maxPoints. The five per-category stock tables are called itemBuffs, equipBuffs, skillBuffs, skillBuffsOther and itemBuffsSpecial, and items are added and removed through "buff" methods. Anyone reading the battle item menu or reward payout has to work out that a "buff" is an inventory entry and that selectedIndex is money. Rename these to describe inventory and money, with no change in behaviour, and update every caller.

In the battle view, the item submenu (case 19) counts usable entries with GameData.countActive(GameData.itemBuffs). It picks the use mode from the hundreds digit of itemBuffs[subSelect][0]. It applies the effect through getItemRow(...)[2] and then consumes one with removeBuff. The victory path adds rewards[0][1] to GameData.selectedIndex, clamps the result between zero and maxPoints, and passes each remaining reward row with a positive count to addBuff. The item list drawing and drawDescription read names, counts and descriptions from the same itemBuffs table. The logic is sound, but the names are misleading. "Buff" suggests a status effect rather than a slot holding an id and a quantity, and "selectedIndex" looks like a menu cursor even though it holds gold.

The fix is a pure rename across GameData and its callers. selectedIndex becomes money and maxPoints becomes maxMoney. The five tables become itemStock, weaponStock, armorStock, accessoryStock and specialItemStock, following how getStockTable routes ids. Ids in the 2000s go to the armor table when id / 100 == 20 and to the accessory table otherwise. Ids in the 3000s go to weapons. Ids in the 4000s go to the special table when id / 100 == 43 and to the plain item table otherwise. The methods become addItem, removeItem, countItems, clearInventory and getStockTable. I am keeping the current shapes of 20, 28, 20, 20 and 20 rows of two shorts each. I am also keeping the hundreds-digit convention for the use mode.

I considered adding a typed inventory class or an accessor around money. That would touch save/load code and every piece of arithmetic on the field. The goal here is readability, so keeping them as public static fields with new names leaves every read and write exactly as it is. addItem loses its redundant local copies of id and value and works directly on the parameters, which changes nothing.

The other callers must move in step. GameMenu uses the tables for its skillTable lists, equips and unequips through add/remove, and draws money. ScriptStep adds chest items and money. Anything else that touches these names also needs updating; the compiler will flag any leftovers, including save and load code that probably serialises money and the tables and still needs a look. Only the identifiers change, not the serialised order.

The edge cases stay as they are. The reward payout still clamps money at maxMoney and at zero. drawDescription still only indexes itemStock[subSelect] when the count is positive. The subMenuType branches still do the same things: 0 heals one hero, 1 heals all, 2 revives, and 4 adds to level or charge. The other switch logic is unchanged too.

A test should confirm that behaviour is identical. Earning money after a battle should never exceed 99999. A consumed battle item should decrease its count in itemStock. An id whose id / 100 is 43 should land in specialItemStock and not itemStock. Ids in the 2000s should split between armor and accessory at id / 100 == 20. Money and inventory should survive a save and reload.